Every Robolectric screen test that needs the stub backend repeats the same companion-object boilerplate: a lateinit StubBackend, a @BeforeClass that starts it, and an @AfterClass that stops it. Each test should get a started-and-stopped backend from one shared declaration, so the copies cannot drift apart.

Today PushDeeplinkTest, like InAppUpdateTest, MainScreenFlowsTest, NewsPageTest and the others, keeps a private lateinit backend in its companion. It assigns that backend from startStubBackend() in a @JvmStatic @BeforeClass and calls backend.stop() in an @AfterClass. The backend is never used outside those two hooks, so the lifecycle is the only thing each copy holds. I plan to move that lifecycle into a JUnit rule, StubBackendRule, next to the other helpers in screens.main. Each companion then declares it as a class rule: @get:ClassRule on a @JvmStatic val. JUnit needs a public static field or getter, and the get: target puts the annotation on the static getter that @JvmStatic produces.

The rule has to start the backend once per class and stop it even when a test throws. An ExternalResource-style before/after does both. Whether startStubBackend stays as an entry point or folds into the rule still needs a look. A test should confirm that each test class still reaches the stub.